The phone-login helper class is hard to read because of its naming. The counters that hold the typed lengths of the phone number and the verification code are called "...InputLong", which reads like a type rather than a length. The local variable that carries the invite info into the login request is called "city", which is misleading. InitConfig is referenced by its fully qualified package path instead of an import. I want clearer names and a normal import, with no change to how the login screen looks or behaves, so future edits are less error-prone.

Right now the class keeps two static ints, codeInputLong and phoneInputLong. They are reset to 0 in init() and set to s.length(), or to 0 when the field is empty, in the onTextChanged callbacks of the phone and code fields. doUi2Logic reads them. It tints the commit view "#CC88FA" when the phone length equals 11 and the code length is greater than 0, and "#DDDDDD" otherwise. It colours the get-code text "#8E44AD" when the phone length is 11, and "#999999" otherwise. The values are lengths, so "Long" is just a poor name. I'll rename both to codeInputLength and phoneInputLength.

In the login lambda, the value from DataUtil.getInviteInfo(activity) goes into a local named city. It is then passed as the seventh argument of the LoginRequest constructor. Nothing about it relates to a city, so I'll call it inviteCode. The argument position and the value passed stay exactly the same. I am only renaming the local, not the LoginRequest field. Whatever that parameter is called inside LoginRequest still needs a look, but that is separate from this cleanup.

checkServer calls zyxd.fish.live.manager.InitConfig.isInit with the full package path. I'll add an import for zyxd.fish.live.manager.InitConfig and use the simple name. I need to make sure no other class named InitConfig is already imported here, or the import would clash. That was probably the only reason to spell out the path, and the existing imports don't suggest such a conflict. The companion login event class gets the same treatment, for InitConfig.init, isInit and showAgreeDialog. It also gets a few unclear locals cleaned up, like for01 to extKey and the flag/f2 temporaries. So the cleanup stays consistent across the login flow.

I considered turning doUi2Logic into something that reads the EditText lengths directly instead of caching them in statics. That would change behaviour and timing, and I'd rather not touch that in a naming pass. The statics and the reset in init() stay exactly as they are, and only their names change. The comparison bounds stay untouched: the 11 check and the > 0 check.

Edge cases are about not missing a reference. Every write in the two TextWatchers, the reset in init(), and all three reads in doUi2Logic have to use the new names. The fields are private static, so nothing outside this class can reference them. The compiler will catch any leftover use. The inviteCode local is used only in the LoginRequest construction, so renaming it is local too. The code.trim().replace("\\n", "") line and the vendor string stay as they are.

No behaviour is meant to change, so a test only has to pin down what already happens. With an 11-character phone and a non-empty code, the commit background is the highlighted colour. With a 10-character phone, or an empty code, it falls back to grey. The get-code text colour follows the phone length alone. After init(), both counters are back at zero. For the login request, a test could check that the invite info ends up in the same constructor slot as before.